The task-list fragment still calls library classes through unclear short names. It builds its converter with `s7.f_2`, registers the speed-dial listener by adding to a bare field `f`, and enqueues the audit page-count request with `.C(...)`. Nobody can tell from this code what library behaviour it relies on. It should use the real Gson and Retrofit/speed-dial APIs by name, matching the sibling screens, with no change in behaviour.

Right now `MyTasksTabFragment` hands `new s7.f_2()` to `Helpers.addConverter` together with `converterFactories` and `platform`. It attaches `SpeedDialActionListener(this, 0)` by calling `binding.fabTags.f.add(...)`. It sends `GraphQLQuery.build(GET_ALL_AUDITS_PAGE_COUNT_ONLY)` through `async.query(...)` and then `.C(new MultiCallback(this, 5))`. The sibling classes (`MyTaskPersonalFragment`, `MenuClickListener`, `AuditActionClickListener`, `ChatGroupActivity`) are getting the same treatment. So the plan is to swap in `com.google.gson.Gson` as the converter instance, `addOnMenuItemClickListener` for the speed dial, and `enqueue` for the async call. The receivers and arguments stay the same: the `MultiCallback` id 5 and listener action id 0 do not change.

I am choosing the public methods over touching the list field directly. Going through `addOnMenuItemClickListener` keeps the fragment off the widget's internals. I still need to confirm it adds to the same listener list that `f` held. Likewise `enqueue` needs to be the async dispatch that `.C` performed, and `Helpers.addConverter` has to accept a `Gson` where it took `s7.f_2`. The other `Helpers` and `va.*` names are left alone here. A test should check that tapping speed-dial item 0 still reaches `SpeedDialActionListener`. It should also check that the page-count response still arrives at `MultiCallback` case 5 on the callback executor, and that the "baseUrl must end in /" guard still throws.